Typing in the search box on the parent's academic calendar screen does nothing: the event list never narrows to events whose start date matches the typed text, and clearing the search should show every event again. Parents need this to find events for a given date quickly in a long calendar.

Right now performFiltering searches items, and publishResults writes the result into itemsCopy before calling notifyDataSetChanged. The adapter probably binds and counts from items, so the list on screen never changes. Even if it did, filtering over the list being shown would mean each new query only searches the last result, and the list could never grow back when the query gets shorter. I'm making itemsCopy the untouched master list and items the shown list. getFilteredResults and the empty-constraint branch will read from itemsCopy, and publishResults will clear items and refill it from the results. I'm refilling in place instead of reassigning items, so that any other holder of that list reference keeps the same list.

The main risk: when the constraint is empty, the results are itemsCopy itself. If itemsCopy were the same object as items, clearing items would wipe both. I still need to check that the constructor or data setter fills itemsCopy as a separate copy and keeps it current whenever new data arrives. A test should type a partial start date and see only matching rows, narrow and then widen the query, and clear it to get the full list back.